In the live-call view, the status checks on the listen/takeover and receiver start/stop responses compare against a bare literal 200. Express these checks with the standard HTTP OK constant so the intent reads clearly. Behaviour stays the same.

Right now the listen path stores `listenLease` only when `listen.status == 200` and the action is "listen". The receiver path takes the lease on a 200 "start" and clears it on a 200 "stop". The bare 200 is a magic number. Since `HttpURLConnection` is probably already used for the requests, switching to `HttpURLConnection.HTTP_OK` documents the meaning without adding a new constant of my own. The value is identical, so every branch behaves exactly as before. That includes the known quirk where a 200 "start" without a lease makes `getString` throw and the page sees status 0. I'm not touching that here.

I need to confirm that `java.net.HttpURLConnection` is imported in this file. I should also check other places that compare status codes against literals so they stay consistent. No new test is needed beyond the existing ones that cover the lease being stored on 200 and left alone on other statuses. Those should still pass unchanged.